A second start command sent to the upload service while its loop is already running starts another worker loop. Parallel loops then poll and can start more than one pending-attendance upload at the same time. The service should run exactly one loop no matter how often it is started, and should never overlap attendance uploads.

Right now onStartCommand sets running to true and spins up a new worker thread on every call. Nothing checks whether a loop already exists, so two start commands give two loops. Each loop polls, and when AttendanceRecordCRUD reports unuploaded records it sets isFree to false and fires an ExecuteCommandAsyncTask. It never looks at isFree first, so nothing stops a second upload from starting while isFree is still false. I'll return START_NOT_STICKY early when running is already true, and gate the upload on isFree. Both running and isFree are touched from the worker thread and the main thread, so I'll make them volatile so each thread sees the other's writes. The check-then-set on isFree still isn't atomic. It probably only matters if more than one poller exists, and the single-loop guard removes that case. UserService and DateAndTimeService use the same start pattern, so they get the same guard and the same volatile field.

For the test, I'll start the service twice under Robolectric. Then I'll count the new threads whose stack frames belong to the service's inner classes and assert there is exactly one.